UserInfoLoadCallback posts event 3 on error and event 4 on success without first touching the shared event dispatcher singleton. Every event-posting site, these included, should obtain that dispatcher before posting, so dispatch never depends on it having been set up elsewhere.

Today onError goes straight to EventBus.visit with NoOpTarget.INSTANCE, code 3 and an empty argument array. onSuccess first stores the UserInfo through UserSession.SingletonHolder.instance and then posts code 4 the same way. Neither path references the dispatcher singleton in app.eventbus. If that singleton is set up lazily, a post could probably run before it exists, and nothing here guarantees the order.

I am not redesigning EventBus. Instead I read SingletonHolder.Holder.instance right before each visit call, at every post site. The paired read into two locals follows the form I am using in the other callbacks and listeners, so all sites read the dispatcher the same way, differing only in local names. Nothing else in either method changes: the codes, the argument arrays and the session update stay as they are. A test should check that both callbacks still post codes 3 and 4 with no arguments and that the dispatcher instance is non-null at that point.